The features dialog opens with a "VERSION …" header that is meant to stand out: yellow, larger, bold and centred above the feature list. Instead it comes out as plain text. It is not yellow, and it takes the body's smaller, normal-weight, left-aligned look like everything after it. Users therefore lose the visual cue that separates the version line from the list of features. The header should keep its yellow colour and show at 20sp, bold and centred, while the feature text below it stays as it is now: white, 15sp, normal weight and left-aligned.

Right now the header is a SpannableString with a yellow ForegroundColorSpan, but it is appended with `head+"\n"`. String concatenation calls toString() and drops every span, so the TextView never receives the colour. The header's size, weight and centring depend on tv.setTextSize(20), setTypeface(BOLD) and setGravity(CENTER). Those calls set properties of the whole TextView, and the later setTextSize(15), setTypeface(NORMAL) and setGravity(LEFT) for the tips override them. The header therefore ends up exactly like the body. The existing comments in the file already describe both problems.

I want to keep a single TextView rather than split the header into a second view, because the dialog's layout is built around one text view. With one view, the header's styling has to live in the text itself. I'll append it with TextUtils.concat(head, "\n"), which keeps spans intact, and put the whole header style on head as spans: an AbsoluteSizeSpan of 20 in dip units to match the sp-intent of setTextSize(20), a StyleSpan(Typeface.BOLD), and an AlignmentSpan.Standard with ALIGN_CENTER. AlignmentSpan is paragraph-level, and the header is its own paragraph ending at the newline, so the centring stays on the header and does not reach the tips. The header text begins with a run of tab characters that pad it; I'll leave those alone. The earlier whole-view calls to size, typeface and gravity become harmless because they are overridden later anyway. I'll reword the comment so it says the header carries its own style through spans.

A test should check that the text of the TextView, taken as a Spanned, carries a yellow ForegroundColorSpan, a 20-dip AbsoluteSizeSpan, a bold StyleSpan and a centre AlignmentSpan over the header range. It should also check that the tips text keeps its white span and the view's 15sp, left-aligned settings.